The idiogram tools misplace strips that begin with black rows. When a Graygram or Colorgram strip has a few zero rows above the chromosome, "tile graygram", "tile graygram i", "averageCP " and the index variant do not align its centromere with the other strips. "tile graygram i" also reads the wrong maximum grey level whenever the Results window already holds rows from an earlier measurement, so its segment markers depend on leftover state. Centromeres should line up, and markers should be drawn, whatever the leading margin of a strip and whatever the Results table held before the command ran.

Each plugin builds the aligned image the same way. It enlarges the canvas to a common height. It then cuts a block of pd+pd2+1 rows (shortL+longL+1 in the averaging plugins) starting at row 0 and pastes it so that the centromere row lands at maxp+10 (or a1+10). That only works when the chromosome starts at row 0. The plugins already count the leading zero rows, which is probably what pd_in and margin1 hold. The cut ignores that count, so a strip with a margin loses rows from its far end and its centromere lands too low by the width of the margin.

The simplest fix is to start the cut rectangle at pd_in[k] or margin1[i] instead of 0, keeping the height and the paste target unchanged. I could instead shift the paste target down by the margin. But the cut would still take margin rows and drop real rows at the bottom, so moving the source is the correct place. In averageCPi_ both branches need the offset, the long-arm one and the else branch whose height is shortL alone. For a strip with no margin the offset is 0 and behaviour is unchanged. I also want to rewrite the explanatory comment in tile_graygram so it says the rows after the leading zeros are moved.

The second problem is in tile_graygram_i. After "Measure" it reads column 5 (Max) and indexes it with i-1, which is right only if the Results table was empty before the loop. Any earlier measurement offsets every slice. Clearing the table would work but would throw away the user's data. Reading the last row, umax[umax.length-1], gives the measurement just made regardless of history. The loop that runs from 2 up to that maximum keeps its bounds.

While in the averaging plugins, I also want them to stop early with IJ.noImage() when WindowManager reports no images, rather than working through empty arrays. In the shared fixture, a short wait after imp.show() probably helps the strips register as windows before the next plugin call selects them by index. That needs to be confirmed in practice rather than assumed.

The tests should pin both fixes down. In the tiling and averaging tests I give the second strip 3 black rows ahead of its content and keep the existing expectations, such as red 100 at (5, 25) in AVG_stackAve. indexStrips gives the second Colorgram strip a 3-row margin and starts its index columns at that margin, so the index segments still coincide with the value segments.

For tileGraygramIDrawsItsMarkerAndTakesASingleStrip, I seed the Results table with a stray row holding an Area of 5 before running "tile graygram i". I then check that pixel (30, 20) of Graygram is 220, which also covers the margined strip being placed in full. I also check that (18, 28) is 255 and (18, 29) is 0, so the white line marks exactly the first row of segment 2 rather than being offset or missing because of the stale row.